The constructor of CommentTextClickListener takes parameters with long, prefixed names like paramChuangyeYingcaiViewHolder that repeat their types. This makes the code hard to read. The parameters should be named after the fields they set, and behaviour should stay the same.

Right now the constructor takes a ChuangyeYingcaiAdapter.ChuangyeYingcaiViewHolder and a ChuangyeYingcaiPingjiaItemModel. It stores them in the final fields holder and model. The parameter names only restate the type with a "param" prefix, so they add noise and say nothing about what each value is for. This looks like part of a wider cleanup of the same naming pattern, which probably affects other classes too, and those need their own look.

I want to name the parameters holder and model so they match the fields. The assignments then need this.holder and this.model to qualify the fields, which they already have, so the code stays correct even though the parameters now shadow the fields. Parameter names don't affect the constructor's signature, so callers don't change. Nothing about behaviour moves, so I don't need a new test. A build plus the existing click behaviour is enough to confirm that the fields are still set from the arguments.